The product list screen hard-codes two magic numbers: 16 for the spacing between chips and tags, and 0.6 for the alpha of the refine button when no refinements are available. These values should be named so their meaning is clear and they can be tuned in one place, and a static-analysis magic-number check probably stops flagging them.

In ProductListFragment, the chip and tag recycler gets a SpacesItemDecoration built with a literal 16. In toggleAvailableRefinementStatus, go_to_refine animates to alpha 1f when refinements exist and to a literal 0.6f when they don't. Nothing explains either number, and the 0.6 also appears in the comment next to the animation, so the value lives in two places. I'll add named constants, likely in a companion object: LEFT_AND_RIGHT_SPACE_ITEM_DECORATOR for the 16 and ALPHA_REFINE_DISABLED for the 0.6f. I'll keep 1f inline, since full opacity explains itself.

The values stay the same, so behavior doesn't change. The decoration still gets 16 and the disabled alpha is still 0.6f, and the constants need the same types, an Int and a Float. I'm not sure whether SpacesItemDecoration treats 16 as pixels or dp; naming it doesn't change that, but I should check. The comment can keep saying 0.6 or point to the constant. A test only needs to confirm the disabled alpha is still 0.6f.